In FXFieldManager, the loops that push a capsule's value into its linked JavaFX nodes, and the loop in chargerDonnees, call their loop variable "jComponent". That name comes from Swing's JComponent and is misleading here, because these are JavaFX Nodes. It also clashes with the French naming used everywhere else in the class (capsule, listeDesLiens, pasTrouve, composants). Readers may assume Swing types are involved. I want the loop variable to have a consistent French name suited to JavaFX, with no change in behaviour, error messages or logging.

Each capsule type has its own branch: DBObject, Integer, String, Float, Booleen and ArrayList. Every branch walks the keys of listeDesLiens as Node instances. When a node's linked capsule equals the current one, the branch checks the node with instanceof against ComboBox, ComboFiltrableController, ListView, TextField, Label, TextArea, CheckBox, RadioButton and Button, and then sets text, a selection or a list of items. If no type matches, it builds a message containing getSimpleName() and the position, prints it to System.err and passes it to ecrire_dans_log. chargerDonnees loops over an ArrayList<Node> and calls associer(node, null). All of these loops name the variable jComponent.

The code itself is fine. The trouble is the name: it still refers to Swing's JComponent even though the type is javafx Node. Whoever maintains this class is reading JavaFX code, and a Swing-flavoured name is a small but repeated source of confusion. The rest of the class uses French identifiers, and chargerDonnees already takes a parameter called composants, so the singular "composant" is the obvious choice. It reads naturally as the element variable in "for each composant in composants".

I considered other names. "node" would match the declared type, but it breaks the French convention. "noeud" is French but less descriptive of a UI widget. I also thought about larger cleanups that the repeated structure invites, such as pulling the type-dispatch chains into helpers or moving to pattern-matching instanceof. Those would change far more code and carry real behavioural risk for what is meant to be a readability fix, so I am keeping this a pure rename.

The main edge case in a rename like this is shadowing or collision. I need to be sure no other local or field named composant is in scope in these loops. In chargerDonnees the parameter is composants, plural, so it stays distinct. I also have to catch every occurrence: the instanceof tests, the casts, the listeDesLiens.get(...) lookups and the getSimpleName() calls in the error strings. The message text itself stays the same, because only the variable inside the concatenation changes. Locals such as combo, combof, box and liste keep their names. The integer position and how it is used also stay as they are.

Nothing outside these method bodies needs to change. The variable is local, so public signatures, serialization and callers are unaffected. I should still search the rest of the file for remaining jComponent uses in other methods, probably further down in the reading side of the class, so the naming ends up consistent throughout and not just in the parts I touch here.

A test would only confirm that behaviour is unchanged. For each capsule type, bind a representative node such as a TextField, ComboBox or CheckBox and check that it shows the expected value. Bind an unsupported node type and check that the logged message still contains the class's simple name and the position. Confirm that chargerDonnees still calls associer with a null capsule for each node. Since the change is a rename, compiling cleanly is most of the evidence, and these checks guard against accidentally swapping one variable for another.